Screens with a white status bar and dark status-bar icons call StatusBarUtil.setStatusBarColor2 to set the white colour. That leaves two parallel helpers doing the same job across many activities, and the bar set-up is not consistent. Every such screen, including both places in ViedoMakeActivity, should use the single StatusBarUtil.setStatusBarColor entry point, with the same white status bar as before.

In ViedoMakeActivity the white status bar is set in two places. In onCreate, on KITKAT and later, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, then calls StatusBarUtil.setStatusBarColor2 with R.color.white, then getStatusBarType. A later window set-up path adds FLAG_TRANSLUCENT_STATUS, sets the same light flag, calls setStatusBarColor2 with white, and then calls setMeizuStatusBar. Many other activities repeat the same setStatusBarColor2(this, R.color.white) call: ProtocolActivity, FeedBackActivity, DraftBoxActvitiy, HomeSearchActivity, VideoMakeActivity and others. I want one helper used everywhere, so I am switching every call site to setStatusBarColor. Its arguments are the same, an activity and a colour resource id.

I am only renaming the call. I am not moving the light-status-bar flag or the getStatusBarType call into a base class, because that would change ordering and behaviour in the path that also adds FLAG_TRANSLUCENT_STATUS and the Meizu handling. I still need to confirm that setStatusBarColor takes a resource id, not a resolved colour int, and that it behaves well together with FLAG_TRANSLUCENT_STATUS. If setStatusBarColor2 ends up with no callers, it can go. To test, I will open both screens and check that the status bar is white with dark icons, including on Meizu.